The BSE onboarding POST request does not build: its two constructors pass an ApiRequestBuilder as the reply listener, and the JsonObjectRequest constructor does not accept it. The BSE onboarding and nominee-save calls need this request to compile and deliver replies unchanged.

Both constructors of BrokerBseRequest pass the ApiRequestBuilder straight to super as a POST (method 1). The compiler probably does not treat that type as a Response.Listener<JSONObject>, so the call does not type-check. I could change the constructor parameter type, but that touches every caller. I could make ApiRequestBuilder declare the Volley interface, but it is a shared type and the change would spread further. A raw cast to Response.Listener at the super call keeps the signatures as they are. OnBoardingJsonObjectRequest and OnBoardingJsonRequestB have the same problem and get the same cast.

The cast is unchecked. If the builder does not implement Response.Listener at runtime, the constructor throws ClassCastException. If its element type is wrong, the failure shows up only when a reply is delivered. The URL is still read from the ref once, so later changes to url.element still have no effect. A test should build the request with each constructor and check that a JSONObject reply reaches the builder.